A parse-tree visitor run over an Oracle CREATE FUNCTION or CREATE PACKAGE BODY skips the statements inside the EXCEPTION handlers. Procedures already expose their handlers to visitors, but functions and package bodies do not, so an INSERT in a "when others" branch never reaches the visitor. Tools that walk these trees for lineage or CRUD analysis lose those writes. Handler statements in all three kinds of unit should be visited.

Today TPlsqlCreateFunction and TPlsqlCreatePackage both call doParse on the exception clause from the parse node, but they never store it on the statement. The function even has a comment saying getExceptionClause may still return null. TPlsqlCreateProcedure does call setExceptionClause, so procedures behave differently. The stored clause is probably what acceptChildren on the statement reaches. Also, TExceptionClause itself has no acceptChildren that walks its stmts, so even a stored clause may not pass a visitor down to the handler statements. I'll give TExceptionClause an acceptChildren that does preVisit on itself, walks stmts.getStatementList(), then does postVisit. Then I'll call setExceptionClause in the function and package paths, the same way the procedure does. I'll reword the procedure comment, since it is no longer "unlike functions and packages".

Whether the common base's acceptChildren really dispatches to the exception clause still needs a look. For the test, I'll parse one function and one package body, each with an insert inside "when others", and run a visitor that records every TInsertSqlStatement's table name. The expected string is exactly "err_f err_p ". That pins down both that the handlers are reached and that no other insert shows up.